Several source comments, including two in SavedStoriesActivity, begin with cryptic tags like "S14 mend:" that explain nothing to someone reading the code. The tags should go, leaving only each comment's actual explanation, so the comments read cleanly without anyone needing to know what the labels mean.

In SavedStoriesActivity, two comments start with "S14 mend:". One sits above the OpenArticle branch in the onEvent handler, where articleNavigator.openArticle is called with ClickSource.FEED.value. The other trails the SavedStoriesScreen(viewModel) call. The label carries no meaning for a reader, and nothing in the file says what it refers to. The text after each label still describes what the code does, so I only strip the prefix and keep the rest word for word. Rewriting or deleting the comments would throw away that context. The Kotlin statements themselves stay untouched, so behaviour does not change.

The same kind of prefixes ("S13 mend:", "S10 mend:", "S10b:") appear in the game detail fragments, DiscussionsFragment and FeedActionHandler. They get the identical treatment so the cleanup is consistent. A few other files probably still carry such tags and still need a look. There is no runtime behaviour to test. The useful check is a project-wide search for these tag patterns that comes back empty, plus a build that still compiles unchanged.